In the line detector, two spots read wrongly and one would break quietly. The luma percentile bounds are named p5 and p95, but the loops stop at the 2% tail, as the nearby comment says. Anyone tuning the contrast-adaptive gradient threshold is misled. The box fill check also hard-codes 8 as the cell size instead of using the grid's cell-size constant, so changing the cell size would quietly break candidate rejection. Please make the names match the real percentiles and tie the fill check to the cell size, without changing detection results.

The contrast estimate builds a histogram of sampled luma values, stepping by CELL along x. It then walks in from each end until the accumulated count satisfies acc * 50 >= stp. That stops at 2% of the samples: the comment gives 96 of 4800. Yet the variables are called p5 and p95, which reads as the 5th and 95th percentiles. Their difference feeds k, which scales MIN_GRAD down to Tg for low-contrast frames, so a reader checking that threshold could easily misjudge it. I'm renaming them to p2 and p98 everywhere: the two loops, the invariant comment that the upper bound never drops below the lower, and the k computation. The loop logic and the 50 factor stay as they are, so the values computed don't change.

Further down, a candidate is dropped if hv < 8 or if ncells falls below a quarter of the box area in cells. That area is built from 2hu/8 and 2hv/8, with a literal 8 for the cell size. The same class already samples on CELL, so I'm putting CELL in place of the two divisors. The hv < 8f and hu < 12f limits are pixel-size limits rather than cell conversions, so I'm keeping them as they are. The worked example in the comment (11x5 area, 14 cells) probably assumes CELL is 8. I need to confirm that constant's value, because if it is 8 this is a pure refactor, and if not, the result changes.

For testing, I'd pin down that detections on a fixed set of frames match before and after. I'd also unit-check the percentile bounds on a synthetic histogram where the 2% cut is known, including a flat-luma image, where the upper bound must stop at the lower one and k must be 0.